The upload fragments and sync operations log through a utility class named `d_2` with one-letter methods like `b` and `c`. Reading or writing these calls doesn't say whether a message is info or a warning. Logging should go through a clearly named logger whose calls state their level, so the log statements are readable and easier to maintain.

Right now `getConfigurations()` in `AmrUploadFragment` imports `app.util.d_2` and calls `d_2.b` four times, once for each handler it uses: AMR configuration, meter read, presentation registers and turning off the RF radio. Elsewhere, `d_2.b` appears next to `d_2.c`, and in the receipt sync `d_2.c` carries the failure messages. So `b` looks like info and `c` like a warning, but nothing in the names says so. Some sync classes even call it through a fully qualified `f.b.a.h.d_2`. I am switching to `AppLog`, which has `logInfo` and `logWarn`.

In this fragment every call is a plain "Using …" announcement, so `b` becomes `logInfo`, keeping the same tag and message text. The handler order and the rest of the method stay as they are. Aliasing `d_2` would leave the confusing name in place, so I replace the import outright. The AMI fragment and the sync operations need the same swap, and any remaining `d_2` references elsewhere still need a look before `d_2` is deleted. Behaviour doesn't change. The useful check is that the project compiles with no `d_2` references and that the log lines keep their tags and text.